In the delete-account screen's show/hide password toggle, the local variable holding the password field is named `password`. That reads as if it held the password text, not the EditText widget. The variable should be renamed so its name says it is the input field. The screen should behave exactly as it does now. This matches a naming cleanup going on in other activities.

Inside the show_password click listener, I look up edittext_login_password, cast it to EditText and store it in a local called `password`. A null transformationMethod means the text is currently shown, so the listener sets a PasswordTransformationMethod and the eye_hide icon. Otherwise it clears the method and sets eye_show. After that it puts the cursor back at the end of the text. The problem is only the name: `password.text` reads like a password object holding a password. I'm renaming the local to `passwordEditText`. I'm keeping it a local rather than turning it into a field, because it is only used inside this lambda.

Every reference inside the lambda has to change: the null check, both assignments, and the setSelection call. Behaviour stays the same, including the cursor being restored to the end after each toggle. A quick check should confirm that tapping the eye still masks and unmasks the text and switches the icon as before.